When a user chooses to decant a searched wine with a custom time, the Decant tab shows the wine's name and lets them set the time on the wheels. But pressing Start there does not run the decant under that wine's name: the device and the tab lose it. The run should carry the chosen wine's name, so the device reports it and the tab keeps showing it.

For the "CustomDecant" type, MainTabActivity sets the static DecantMain.IS_CUSTOMER_DECANT and switches the fragment into CUSTOM_MODE. It never sets the instance flag IS_CLOUD_CUSTOM_DECANT. That flag probably decides whether btn_start sends the cloud wine's name or a generic custom run, and whether the name label stays. With the flag left false, a wheel-started run is treated as a plain custom decant. The smallest fix is to set IS_CLOUD_CUSTOM_DECANT = true on the live DecantMain instance next to the CUSTOM_MODE switch, inside the existing null check. The field is package-private today, so it has to become public for MainTabActivity to set it. I still need to check where DecantMain resets the flag, so a later non-cloud custom decant does not inherit the name.

In DecantThisWineTest, I first send wop_stopstats and wait until App.IS_WINE_DECANT clears, so the device is idle before the existing status and key asserts. Then I drag wheelView2 to 6, press btn_start, and wait for status 3 with the device's WNAME equal to "Château Lavergne Grand Vin". After an idle second, the tab must still show that name. A final stop leaves the device idle for the vintage search that follows.